The map component registers an activity lifecycle callback on the Application every time it binds a map view and never removes it. Each bind leaves another callback behind. That callback holds the old MapView and the location object, so these leak and keep reacting to activity events after the component is unbound. Binding should leave exactly one live callback, and unbinding should leave none.

Right now `lifeCycleListener` builds a new `LifecycleCallbacksimpl` from the current `MapView` and `myBaidLocation` and registers it on the Application. It keeps no reference to it. `onUnBindImpl` only calls super. So every bind adds a callback that lives as long as the Application. Since the Application outlives activities, that is a leak of the view, and probably of its context too. Old views also keep getting lifecycle calls such as onResume and onPause after they are gone.

My fix is to keep the registered instance in a field. Before registering a new one in `lifeCycleListener`, I unregister any previous one, which covers a rebind without an unbind in between. In `onUnBindImpl` I unregister it and null the field. I do both steps because relying only on unbind would still leak if bind runs twice. Going through the Application from `mapImpl.getContext().getApplicationContext()` is fine here because it is the same object the callback was registered on. The null check makes repeated unbinds harmless. A test should bind, unbind, and bind again, then check that the Application holds exactly one callback after a bind and none after an unbind.